The parameter name "rewardCoind" in the task-reward callback and in the native reward declaration is a typo. It should read "rewardCoins" so the reward-coin plumbing is easier to read and search, with no change in behaviour.

The anonymous TaskActiveListener registered with SDKAgent.setTaskActivedListener receives onReward(Context, int rewardCoind) and forwards the value straight to the static native onGameTaskFinishReward. That native declaration also names its parameter rewardCoind. It is a misspelling of "coins", and it makes the code harder to grep and to read. I'm fixing both spots together so the Java side stays consistent.

A Java parameter name belongs to neither the JNI signature nor the method's binary signature. Renaming it in the native declaration does not affect how the C++ side finds onGameTaskFinishReward. Overriding onReward with a different parameter name is also fine, because the override still matches on types. I'm leaving alone other names that are unclear, such as setTaskActivedListener and onGameSignInSuccessed. They belong to the SDK or to the native interface, and renaming them would break binding. No test is needed beyond making sure the build still compiles and the reward still reaches the native side.